The app's JSON code imports Gson classes from a de.rendavia.gson package instead of the standard com.google.gson library. The adapters, models, forms and database helpers should use the stock Gson package so the project depends on the upstream library, not a separate copy.

Right now this serializer, like many classes across the app, imports JsonArray, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from de.rendavia.gson. The same applies to deserializers, TypeToken, JsonParser, JsonNull, JsonPrimitive, JsonParseException and JsonSyntaxException elsewhere. The class names match Gson's public API, so pointing the imports at com.google.gson should be enough. No method bodies ought to change, since the adapters only use standard Gson types such as serializers, deserializers, contexts and JSON element classes. Aliasing the old package or keeping a wrapper would just hide the split, so I'll switch every import over in one pass.

Mixing the two packages won't work. A serializer typed against one package's JsonSerializer can't be registered with a Gson instance from the other. So every file has to move together, and GsonProvider and its registrations still need a look. The build dependency probably needs updating too. A good test serializes catalog items (CategoryGroup, ListItem, ProductItem) through GsonProvider and checks the JSON output stays the same.